The trace calls in the TWG API device manager pass the logging component as a bare literal 5 on every method entry and exit. Nothing in those calls says which component that number means, and the same number is repeated by hand across the TWG API classes. Every trace call in this class should instead name the TWG API component through the project's shared component identifier. Tracing then reads clearly, stays consistent with the other TWG API classes, and can be filtered by component reliably. Database behaviour and exceptions must stay exactly as they are.

Each public method of TWGDeviceManager brackets its work with DMRASTraceLogger.entry and DMRASTraceLogger.exit. Both calls pass cvClassname, the method name as a string, and the integer 5 as the component argument. That covers insertParameters, updateParameters, deleteParameters, insertResources, getResources, updateResources, deleteResources, getResourceURL and getDeviceIDsForResource. The 5 is a magic number. A reader cannot tell that it identifies the TWG API component. If the component numbering ever moved, every copy would have to be found and fixed by hand, and one that was missed would quietly log under the wrong component.

The fix is to use the named component constant, COMP_TWGAPI, in place of the literal. DBManagingService already implements DMRASConstants, and that interface is probably where COMP_TWGAPI is declared. I still need to check how TWGDeviceManager reaches it. If the class implements that interface, or inherits from something that does, the unqualified name resolves. If not, I have to add the interface or qualify the reference, or the class will not compile. The value of COMP_TWGAPI also needs a look. It is most likely 5, in which case trace output and component filtering do not change. If it is a different number, this class's entry and exit records move to that component, which is the intended meaning but is a visible change to anyone filtering on 5.

I could declare a private static final in each class, or change the logger so it works out the component itself. A per-class constant just moves the repetition around and can still drift from the shared definition. Changing the DMRASTraceLogger signature would ripple through every caller in the project for a purely cosmetic gain. Using the one shared constant keeps a single source of truth, and the call sites stay in the same form.

The same cleanup belongs in the sibling TWG API classes so they agree. TWGJobManager has the identical entry and exit pattern. CommonService uses it around registerApplication, getTwgConfig and setTwgConfig, and also in a debug call. DBManagingService passes 5 as the component in its debug calls that log each generated SQL statement, alongside the 524288L level mask. That mask is a different kind of number from the component, so it stays as it is. I will search these classes, and this one beyond the entry and exit pairs, for any remaining literal 5 given as a component, so nothing is left mixed.

The edge cases are mostly about what must not move. The early failures documented in insertParameters still happen before any trace or database work beyond the entry call. A null map still throws NullPointerException, and a non-String key or value still throws ClassCastException. The catch blocks that wrap database failures in TWGAPIException under DatabaseInsertError, DatabaseUpdateError or DatabaseSelectError stay untouched. Because those throws come before the exit call, no exit trace is written on failure, which matches today. getDeviceIDsForResource still returns null when nothing matches, and it still returns one ID per matching row.

A test should record the trace calls for a representative method, such as insertParameters or getResources. It should assert that both the entry and the exit carry COMP_TWGAPI as the component along with the right class and method names. A second check should compare COMP_TWGAPI against the value the trace configuration expects for the TWG API component, so a mismatch shows up at once. The existing database-behaviour tests should pass unchanged, since only the component argument of the trace calls differs.